When the Christmas choice download dialog closes, its close animation is cut off. The dialog dismisses almost immediately after the click, so the animation never plays through. The dialog should stay up until the close animation has had time to finish, so the exit looks smooth.

Right now dismissDelayed creates a new Handler on the current thread's looper and posts a runnable that calls dismiss on ChristmasChoiceDownloadDialog. Despite its name, this only defers the dismiss until the click handler returns. It does not wait for anything, so the dialog is torn down while R.anim.dialog_close_animation is still running. The existing comment already admits this.

Rather than hard-coding a delay, I'll load dialog_close_animation through AnimationUtils with the application context and use computeDurationHint as the delay for postDelayed. That keeps the timing in step if the animation XML changes, and it covers offsets or child animations. This uses getActivity, which could be null if the fragment is already detached when the method runs. That case is probably worth a look. A test should check that dismiss does not happen before the animation duration has passed, and that it does happen afterward.